The doctor-selection screen in the referral flow has nothing to fetch a hospital's doctors from. When a referral names a target hospital, the user should see that hospital's doctors page by page, so they can tick the ones to refer to or open a doctor's profile.

ReferralRequestManager already wraps each referral call the same way. It builds a RequestParams, then posts to WellebexServerManager.getWellebexReferralRestBusUrl() with a method name such as "referral.deleteImage". There is no call that returns a hospital's doctor list, so the doctor fragment's loadData has nothing to hand its page index and page size to. I'll add a static method in the same style, posting "referral.getDocList" with hosIds, page and pageSize. I'm not adding a separate client or endpoint, because staying in this pattern keeps the listener wiring (IHttpRequestListener) the same as every other referral request.

The hospital id comes from ReferralTransfer as a Long, so it can be null. In that case I send an empty string rather than "null". The parameter is named hosIds even though I pass one id; I'll keep that name, but whether the server accepts it still needs checking. For the check, setting up a transfer with a hospital should load rows into the list, and ticking a row should update the selected count.